The turnover screen wires its pull-to-refresh header and footer through anonymous listener classes written inline in the activity. The account reward-detail screen repeats the same wiring. I want these refresh actions to be standalone listener types that exist on their own, so the header and footer behaviour can be exercised and reasoned about apart from the activity. What refreshing does must not change.

Right now `Mine_Turnover_activity` sets two anonymous listeners on `refreshView`. The `OnHeaderRefreshListener` calls `loadPage(0)` and the `OnLoadMoreListener` calls `loadPage(1)`. A comment notes that the loading task decides what 0 and 1 mean. Because the listeners are anonymous, they hold an implicit reference to the activity and cannot be built or driven on their own. `Mine_Account_JiangliDetail` has the same pattern, and I am changing it in the same way. I will replace the inline classes with named header and footer refresh types that take the activity as a constructor argument. Once the inline classes are gone, the `OnLoadMoreListener` and `OnHeaderRefreshListener` imports in this file are unused.

The key thing is to keep the mapping exact: header means page 0 and footer means page 1. The new classes must still reach `loadPage`. I need to check its visibility, because a separate class cannot call a private method. It is probably simplest to make these nested classes, or to loosen the access on `loadPage`. A test should pin that a header pull reloads from page 0 and a footer pull asks for page 1. It should check this on both screens.